The error handlers that tell a plain cancellation apart from a timeout check against `kotlinx.coroutines.n2`, an unclear name that says nothing about what it matches. Readers cannot see that timeouts are meant to be logged and shown as failures. The check should name the timeout exception type plainly, with no change in behavior.

In `DismissWidgetCoroutine2`, the catch around `dismissRecommendedToken` returns early when the throwable is a `CancellationException` but not an `n2`. Everything else falls through to logging and showing the failure. One comment around these checks already says an n2 is handled "like any other error", so `n2` is probably the timeout cancellation. That is the only `CancellationException` that should count as a real failure. I switch the import and the type check to `TimeoutCancellationException` so the intent is clear where the check is written. I prefer this to adding a typealias or a helper, because a typealias keeps the unclear name in circulation.

The same pattern shows up in many handlers, some with full `kotlinx.coroutines.n2` names and some with an import. Each one takes the same one-token swap, and each condition keeps its exact polarity. The comments that still say "n2" should be reworded too. A test should pin down the split: a plain cancellation returns silently, while a timeout from `withTimeout` is logged and shown as a failure.